The field in JsonParams that holds the ConfigState is named `listener`, but it is not a listener. It is the state object that keeps the accepted ab config. The misleading name confuses anyone reading AbConfigFetcher or ConfigState. It should carry a name that says what it holds.

Right now JsonParams stores the ConfigState it receives in its constructor in a public final field called `listener`. AbConfigFetcher calls `params.listener.update(abConfig)` when it accepts a changed ab config. That reads as if some callback is being notified, but really the fetcher is just handing the config to ConfigState.update, which stores it. The Javadoc on ConfigState.update also points readers to `JsonParams.listener`, which spreads the wrong impression. The rename has no effect on behaviour. What the field holds, how it is assigned and how update is called all stay the same.

I'm renaming the field to `state`, which matches the constructor parameter. Because of that, the assignment needs `this.state = state` so the parameter doesn't shadow the field. The other options, like a getter or an interface, add structure with no benefit. The same change has to go into the AbConfigFetcher call site and the ConfigState comment. I'll search the project for any other `.listener` uses on JsonParams. Compiling catches those, so no new test is needed.